The chat and list adapters are getting hard to read. They use magic numbers for status and affiliation values, some names are misleading (CompanyViewHolder in a groups adapter, a doubled "AdapterAdapter" class name, a variable called currentMessageDate that holds the previous message), and there are redundant casts. This cleanup should leave behaviour unchanged.

In MessagesAdapter, the date-label code fetches getItem(position - 1) into a variable named currentMessageDate and passes it to KUtils.getMessageStringDate alongside the current message. The name is wrong twice over: it is the previous item, and it is a message, not a date. I'll rename it to previousMessage. The surrounding try/catch is left as it is, because it relies on position 0 producing index -1. In onCreateHeaderViewHolder, the `as View` cast on the result of inflate is redundant, so I'll drop it.

Behaviour stays the same as long as each constant I switch to holds the same number as the literal it replaces. That covers ChatsConstants.MEMBER/ADMIN (1, 2), NONE (3), STATUS_ACTIVE/STATUS_MUTED (1, 0) and KConstants.STATUS_ACTIVE (1), and I still need to check those values. The renamed adapter class also needs its caller, SearchCompanyActivity, updated. A test should confirm that date headers still render at position 0 and at later positions.